AimView has a field named `angle` that actually holds the camera's zoom height, copied from `camera.cameraOffset[2]`. The name misleads anyone following how zoom passes between the aim view, the cue view and the per-player stored values. The field should be named for what it holds.

In AimView, `angle` starts at 44040192. Both input paths, the pointer drag and the key step, call `camera.adjustHeight` and then copy `camera.cameraOffset[2]` into it. So it is a height, not an angle. AutoSteer's `pitchDefault` has the same problem. It has the same initial value, its comment says it holds the zoom, and resetState passes it to `camera.setHeight`. TableScene's `tableColors` and `tableOffsets` are per-player height and pitch values restored into the cue view, not colours or offsets. Those values move between all three classes, which makes the mislabelling confusing.

I'll rename AimView's field to `cameraHeight` and give AutoSteer's field the same name, so the assignments in TableScene read as like to like. I'll also rename TableScene's arrays to `playerHeights` and `playerPitches`, and update PoolGame's initialisation of `playerHeights`. Because `playerHeights` is public, it still needs a search for any other users. This is a pure rename, so behaviour must not change. The check is that the project compiles and that zoom still carries over when switching from the aim view to the cue view.